LocalizedNotificationMapper still calls its result check through a project-local ResultUtils helper. The other coroutine bodies in the codebase are being moved onto the standard Kotlin runtime types. This class should do the same, so that every coroutine body checks its result in one consistent way.

Today invokeSuspend in LocalizedNotificationMapper starts by calling ResultUtils.throwOnFailure(obj) from a results package. After that it casts this.item to NotificationEntity and keeps only the translation for the current language, falling back to English. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 with kotlin.jvm.internal.Intrinsics, so the one odd part is the result check. The related coroutine bodies are moving to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, and this class should match them.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in place of the ResultUtils call. I will not keep ResultUtils as a wrapper, because that leaves two ways to do the same thing. The mapping logic stays the same. Other users of ResultUtils probably still need a look before anyone removes it. A test should check two things: a failure result passed to invokeSuspend still throws, and a normal call still picks the current-language translation or falls back to English.